In the zoom-out page transformer, pages far off-screen to the left are scaled wrongly. Once a page's position drops below -1, it shrinks past the minimum size and can even flip. Far-left pages should rest at the same minimum scale as far-right pages, so swiping stays symmetric.

Right now `transformPage` only checks the upper bound, `position <= MAX_SCALE`. The comment says MAX_SCALE doubles as the position bound 1. Any position to the left, however far, therefore goes into the interpolation branch, where the scale is `MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)`. For positions below -1, `1 - Math.abs(position)` turns negative, so the scale drops under MIN_SCALE and keeps falling as the page moves further away. Only pages off to the right reach the else branch that pins the scale at MIN_SCALE.

I could clamp `Math.abs(position)` inside the formula. Bounding the condition on both sides is simpler: it keeps the existing structure, and the else branch becomes the single place for off-screen pages. I'll update its comment to cover both directions. At exactly -1 the formula already gives MIN_SCALE, so including the bound is harmless. A test should check that a position such as -2 gives MIN_SCALE on both axes, that -0.5 and 0.5 give the same scale, and that the results at ±1 match the off-screen value.